The category screen's recognition callback still stores results through the history DAO's older save calls. The camera strip, the search screen and the collection retry path are moving to one shared way of updating a photo's record and storing its detail rows. The category callback should store results the same way, so every screen records recognition results alike and the history list stays consistent.

Today CategoryQueryCallback writes the photo's summary record with saveRecognizeInfo in both paths. On failure that record has oid -3, the "no category" name and read set to true; on success it is marked unread and the unread broadcast follows. It then writes one detail row per result with saveDetailInfo, all under the same photo name, and sends the history refresh only after every row is saved. The new strip and search listeners store the same data through updatePhoto and savePhotoDetail, and the collection click listener writes its record through updatePhoto. I want this callback on those same calls so the DAO has one path for recognition results. Switching names keeps the rest identical; writing a separate helper here would only duplicate what the other listeners already do.

The photo probably already has a history row from when it was taken, so updating that row, not adding a second, is the point of updatePhoto. I still need to check how it behaves if no row exists yet. The order of broadcasts, the -3 fallback and the read flags stay as they are. Whether the old DAO methods can be deleted depends on other callers, which I need to search for. A test should pin down that after a success or a failure there is exactly one summary record per photo name with the new status and oid, plus one detail row per result.